The pendant image download never closes the file it writes the PNG into, and when the download or decode fails it still leaves no failure marker in the result. I want the file properly finished and a clear "f:" error reported so callers can react instead of guessing.

Right now the pendant thread decodes the downloaded bytes with BitmapFactory and passes an anonymous FileOutputStream straight into bitmap.compress. Nothing ever closes that stream, so the file handle leaks and the PNG may not be fully written when something reads it. In the catch block it only prints the stack trace and never assigns result, so on any failure the callback gets whatever result held before rather than an "f:"-prefixed error. Any exception inside the try ends up in that catch: a broken connection, an unwritable path, or a null bitmap from a failed decode.

I'll keep the stream in a local, compress into it, and close it before setting result to "ok". In the catch I'll set result to "f:网络错误", matching the "f:" convention the callers test with startsWith. The frame thread gets the same stream fix, and it builds its error from the exception instead. A test should check that a successful download leaves a complete, decodable file on disk and that a failed one reports a result starting with "f:".